The eraser test builds its own off-screen canvas to draw the view between touch events. A new SingleViewActivity test needs the same "draw a frame" step. The step should live once in the shared test helpers so every screen test renders a frame the same way.

Right now the `stroke` helper in EarserActivityTest presses down, moves, and then draws the view into a Canvas backed by an ARGB_8888 bitmap the size of the view. Only after that does it lift. That inline draw is what makes the view run its drawing code during the gesture. The new SingleViewActivityTest has to do the same thing on the pager's root view before it reads the shown page's colour. Copying the Canvas/Bitmap line into a second test would split the meaning of "a frame" across files.

So I am moving the line, unchanged, into Screens as a static `frame(View)`, which sits next to `touch`. The eraser test will then call `frame(view)` between the move and the up, and it will no longer import Canvas. The draw keeps the same size and config, so the eraser tests should behave as before. One thing to note is that a view of zero width or height would make createBitmap throw. That was also true of the old inline line.